The repository class that reads jobs, reports, errors, tag trees, metrics, performance data and cached resources from disk is full of noise. Almost every read is followed by an explicit cast to the type already passed in as the class argument. Values are often stored in a local only to be returned on the next line. This makes the code harder to read and hides what each getter does. I want these methods tidied so each one states directly what it returns. What callers receive, and when they get null, must stay exactly the same.

Every getter here calls FileSystemUtils.readDataContractFromFile with a path and a class literal such as Document.class, ServiceError.class, TagTree.class, Metrics.class, Template.class, DocumentPerformance.class, CachedResource.class or CachedTemplate.class. It then casts the result to that same type. In a few places the result also goes into a local, such as ldt, rtn, docPerf or ret, which is returned right away. The metadata getter is worse: it holds the document as a plain Object and casts it when passing it to SetReportMeta. None of this adds meaning. It only makes a reader check that the cast and the class literal agree.

The casts are redundant only if readDataContractFromFile returns the type of its Class argument, something like a generic T taken from Class<T>. I need to confirm that signature before touching the call sites. If it still returns Object, dropping the casts will not compile, and the helper has to be made generic first. Assuming it is generic, the compiler inserts the same checkcast at each call site, so a mismatched file still fails with the same exception at the same point. A null result still passes through unchanged, as it does through the cast today.

I am keeping the rest of the structure as it is. The for loops that return on the first matching file name stay, along with the warning logs after them. I considered rewriting those loops to index the first element, but that is a behavioural edit to empty-array handling, and this should stay a pure readability pass. The same goes for the error getter. It checks the .error files before falling back to .licenseError, and that order must not move. The last-access helper keeps its catch-all that returns null. Only its temporary LocalDateTime goes away, replaced by returning LocalDateTime.ofInstant directly. In the metadata getter, I type the local as Document instead of Object so SetReportMeta receives it without a cast. I keep that local rather than nesting the whole read inside the SetReportMeta argument, since the line is already long.

The cached-resource lookup has two branches, one for FileExtension.ResourceCache and one for ".templateCache". Both keep their typed tmp locals. Those locals are useful because the conversion chain convertTemplateToResource then convertCachedModel reads better with a named input. Only the ret locals go, and their fully qualified net.evsavo.util.AccessProviders.models.CachedResource type goes with them. The return type of the method already says what comes back, so that qualified name is no longer needed in the body.

The same style of cleanup is worth doing in the neighbouring code so the codebase stays consistent. ToolsGenerator declares its buffer as an OutputStream and then casts it back to ByteArrayOutputStream to call toByteArray. Declaring it as ByteArrayOutputStream removes that cast and the now unused OutputStream import. ProcessReport.getTagTree still receives it, since it is still an OutputStream. ControllerBase builds a ResponseEntity into a local or into a shared entity variable and returns it later. The 500 error branch and the 404 default branch can return directly. Before dropping the trailing return of entity, I need to check that every other case in that switch already returns on its own. Otherwise the method will not compile.

The existing tests for these getters should keep passing as they are, and they are the real check. Each getter should return an object equal to what is on disk for a matching GUID. It should return null and log a warning when no file matches. The error getter should still prefer .error over .licenseError. The build should also produce no new unchecked warnings from the helper.